The init-before hook in the Huawei ads adapter gets the request-options builder only after the options have already been built from it. Anything the hook changes is therefore ignored. The hook's changes should reach the options passed to HwAds, so that integrators can customise the request options.

At present the code sets the non-personalised flag on originOptionS and builds optionS in a single call. It uses 0 when WindMillAd.sharedAds().isPersonalizedAdvertisingOn() is true and 1 otherwise. Only after that does it call callInitBefore(originOptionS), and then it passes the already-built optionS to HwAds.setRequestOptions. The hook does receive a live builder, but any setter it calls changes a builder that nobody reads again. The comment even says the hook runs after optionS was built from it.

The fix I want is to set the personalisation flag on the builder without building, call the hook, and then build optionS once before HwAds.setRequestOptions and HwAds.init. I won't build twice, with a rebuild after the hook, because a single build point keeps it clear which state is used. A side effect is that the hook can now override the non-personalised flag as well. That fits, since the hook runs last. I'll update the comment to match. A test should set a value through the hook and check that it appears in the options given to HwAds. It should also confirm that the personalisation flag still follows the global switch when the hook leaves it alone.